The booking edit sheet's "add instruction" note is shared across all bookings. A gate code saved on one booking shows up when another booking's sheet is opened. Each booking should keep its own instruction, and the saved address should stay in the one shared store.

Today EditBookingBottomSheet keeps the instruction in a single file-level bookingInstruction, a mutableStateOf. It also takes no booking identity. So whichever booking opens the sheet reads and overwrites the same text. On top of that, LaunchBookingsFlow's showEditSheet is a plain Boolean, and BookingItemContent only sets it to true, so the sheet never learns which card was tapped. I'll have the sheet take a bookingKey and replace the single value with a mutableStateMapOf keyed by it. That way instructions still outlive the sheet, just per booking. A missing entry reads as empty via orEmpty. The address store stays global on purpose.

Callers need updating. BookingItemContent and LaunchBookingsFlow should carry the tapped BookingDisplayStatus (nullable, null meaning closed) and pass its routeKey. BookingDetailsScreen should pass bookingStatus.routeKey. The existing flow test should then go on to open a second booking's sheet and check that its instruction field doesn't hold the first booking's "Gate code 4821".